The activity response handler calls snackbars and fragment strings through cryptic single-letter methods, `Snackbar.j(...).k()` and `fragment.w(...)`. Nobody can tell what these calls do at a glance. The handler should use the readable standard names, matching the other response handlers being cleaned up alongside it, with no change in behaviour.

Today `ActivitiesResponseHandler` shows a snackbar in two cases. On a null response it fetches the generic error text via `fragment.w(R.string.error_something_went_wrong)` and shows it with `Snackbar.j(v, str, -1).k()` on the cached `root_parent` layout. On a false status it shows the server's `optString("message")` the same way. The odd names `j`, `k` and `w` are unclear. From how they're used, they are probably make, show and getString, and the sibling handlers are moving to `Snackbar.make`, `show` and `getString` at the same call sites. I'll do the same here rather than wrapping the calls in a local helper, so every handler reads alike.

The duration argument stays -1, and the branching on null, on `optBoolean("status")` and on the message fallback is left untouched. The risk is that the renamed methods must resolve to the same members. I still need to check that the fragment type actually exposes `getString` and that nothing else in the project still calls the old names. A test should pin down that a null response shows the generic error text and that a false status shows the server message, including an empty one.